The profile configuration action and many of the template config-group "applied time" actions no longer build against the current shared code. They collect their JSON reply data in a local declared only as a generic `Map`, and what now receives that data appears to need the concrete map type. Several actions also assign a switch list from a config group where the declared type no longer matches. The build should go green again with no change in behaviour. Every reply should stay JSON, and failures should still be reported under `jsonError` rather than thrown.

Each handler in this action builds a local `structure` declared as `Map` but created as `new HashMap()`. It fills the map, sometimes by passing it into helpers such as `WipsProfileUtil.getPolicyRuleDetails(policyId, policyRuleId, uniqueName, structure)` and sometimes with direct `put` calls such as `parentId` and `policyCategory`, and then forwards it to the view as the JSON reply. On failure it records `jsonError` and still forwards, so the client always gets JSON. The object is already a `HashMap` at runtime. Only the declared type is too wide for whatever consumes it now.

The likely cause is that a method these actions share, probably the one that turns the collected data into the JSON response, has narrowed its parameter from `Map` to `HashMap`. The same pattern shows up in the `executeGetInstancesAppliedTime` methods of the template actions. In several of those files, `configGroup.getSwitches()` no longer assigns cleanly to `List<Switch>`, which suggests that return type changed too. I still need to check the exact signature before I rely on that.

I could add a cast at each call site or widen the shared method back to `Map`. Casting at each call site repeats noise across a dozen handlers here and many more elsewhere. Widening the shared method is outside this work, and other callers may now depend on the narrower type. Declaring the locals as `HashMap` is the smallest fix. It costs nothing at runtime, because every one of these locals is already built with `new HashMap()`.

For the config-group switch lists, I'll cast `getSwitches()` to a raw `List` at the assignment, as the unchecked raw types in these files already do. The later `addAll` calls keep working. Helpers that take a `Map`, like the `WipsProfileUtil` calls, still accept a `HashMap`, so nothing downstream has to change. I need to cover every handler in this action, including the revert, the save-rule and the policy-category paths, plus each of the template actions listed. More files probably follow the same pattern and need a sweep of the build errors.

Behaviour should not move at all, so a compile of the whole module is the main check. Beyond that, a test should confirm that the policy-category handler still echoes `parentId` and returns `policyCategory`. A failing profile lookup should still produce a forwarded JSON reply containing `jsonError`. On the template side, a request without `templateId` should still come back as a JSON error list rather than an exception.